The ten base alarm fields are read back from a Parcel in four places: the base alarm's own creator and the creators of Alarm, PeriodAlarm and WaterAlarm. Each copy has to match writeToParcel's order. If one copy falls out of step, every later field is read wrongly. There should be one shared read of the base fields so all four creators stay in step with the writer.

Right now BaseAlarm's CREATOR reads nine strings and one Int, soundType in seventh place, and passes them positionally to the constructor. The three subclass creators first read their own fields. Each then opens an apply block that assigns userId through params with the same ten reads. The order and the !! assumptions are written out four times, so any change to BaseAlarm.writeToParcel needs four matching edits. The comment on writeToParcel names only createFromParcel, not the subclass copies.

I'll add a public member method on BaseAlarm that assigns the ten properties from a Parcel in writeToParcel's order. The ordering and non-null comment moves onto it. A member method fits the subclasses because they already hold an instance and only need to fill it in. The base creator's positional constructor call can't be reused that way. So the base creator also switches to constructing a BaseAlarm with no arguments and calling the method. I need to confirm that no-argument construction actually compiles. I also need to confirm that every subclass writeToParcel writes its own fields before the base ones, since the subclass creators depend on that order. A round-trip test for each of the four types should write an instance, reset the parcel position, read it back, and assert every field is equal, including soundType and the subclass fields.